Layout resource constants are split between two holder classes, LayoutIds and LayoutIds2, and adapters, providers and dialogs pick from one or the other in no clear way. The welfare list adapter and similar code should use one consolidated holder, so there is a single place to find and maintain layout IDs.

Right now WelfareListAdapter imports unnamed.LayoutIds2 and registers its five item types (0 through 4) against LayoutIds2.app_recycle_item_combined_award, app_recycle_item_image, app_recycle_item_qr_code, app_recycle_item_text and app_recycle_item_level_info. I'm moving those constants into LayoutIds, each one still pointing at the same R.layout value. So this file only needs its import and the five references switched over. The view types and their layouts stay exactly as they are. I'm not adding a forwarding alias inside LayoutIds2, because that would keep two names for the same thing, which is the split I'm trying to end.

The same switch has to happen in every other caller: the post providers, the collection providers, and the dialogs that return LayoutIds2 from getLayoutId2. I'll need to search for any LayoutIds2 references I've missed. I should also check that no constant name in LayoutIds2 clashes with one already in LayoutIds. The compiler is the main check here. Beyond a clean build, a quick test should confirm that each welfare item type still inflates the same layout as before.